The generated view-binding classes for our fragment layouts, including the upload screen, OTP verification, image viewer and login bindings, find their child views through `w1_2.u`. That is a helper with an unclear name, imported from an internal package of Google Play services measurement. Layout binding should not depend on the internals of an unrelated analytics library, which can be renamed or dropped in any update and break every screen. The bindings should use the public lookup that the view-binding library provides. Behaviour must not change: the same views bound, the same missing-view errors, the same order of checks.

Today each binding's `bind` method works through one layout inside a labeled `missingId` block. For every view it sets `id` to the resource id, casts the result of `w1_2.u(rootView, id)` to the declared widget type, and breaks out of the block if the result is null. In this file that covers the toolbar, back and preview buttons, the two location checkboxes, the category spinner, the text fields, the two guidelines, the thumbnail, the loader, the scroll view and the labels. The logic is fine. The problem is the lookup itself. It comes from `com.google.android.gms.internal.measurement`, and neither the package nor the name `w1_2.u` is anything we should be calling from UI code. If that library changes, these classes stop compiling or behave differently, and nothing in the call site explains why.

The file already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the view-binding artifact is already a dependency. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper that library offers for exactly this lookup. I'll swap the import and every call for it. I considered calling `rootView.findViewById(id)` directly, which the code would allow. I'd rather use the library's own helper so all binding classes share one consistent, documented lookup. As I understand it, it searches the children of a `ViewGroup` root and returns null otherwise. That fits the null checks already in place, but its exact behaviour on a non-`ViewGroup` root is worth a quick confirmation.

The casts stay as they are, and the existing comment about them still holds. A null result casts without error and reaches the null check. A view of a different class throws `ClassCastException` at the cast, not the missing-view error. The order of lookups does not change either, so when several views are absent, the failure still names only the first one in sequence. The OTP binding's comment about et1 through et6 describes exactly that. I won't touch the code after the labeled block that builds the missing-view message, but I should check that it still reads `id` the same way.

This is not a one-file edit. The same swap applies in the verify-OTP, image-viewer and login bindings and in the remaining binding classes. Once that's done, I need to search the project for any other reference to `w1_2` or that internal package. If nothing else uses it, the measurement dependency may no longer be needed for this purpose. Whether it can go depends on what else in the app relies on Play services, so that needs a separate look rather than an assumption.

Indentation differs between files: some use four-space bodies and others two-space. I'll keep each file's existing style so the edit stays narrow and easy to review.

A test should pin down three things. First, inflating each affected layout and calling `bind` yields a binding whose fields are all non-null and are the views with the expected ids. Second, a root that lacks one of the required ids produces the missing-view failure naming the first absent id, not a later one. Third, a view with a matching id but the wrong class still fails with `ClassCastException`. A simple source check that no binding class imports the internal measurement package would keep the dependency from creeping back.